The training list view calls RecyclerView APIs through names that are unclear: `e2()` and `h2()` on the layout manager, a smooth-scroller base class imported as `f.y.e.j_2` with overrides and calls named `B()`, `p()` and `N1()`. Nobody reading the scroll-to-top logic or the "more categories" hint can tell what these do, and they are fragile against library updates. The view should call the standard AndroidX RecyclerView API by its public names. Behaviour must stay the same: the same scroll-to-top threshold, the same hint hiding, and the same end-aligned scroll on click.

The view uses the layout manager in four places. Scroll-to-top smooth-scrolls `content_world_detail_recyclerview` to position 0 when `e2()` is below 50, and otherwise jumps there with `scrollToPosition(0)`. The category list's `onScrolled` callback hides the "more categories" hint once `h2()` reaches `categoryAdapter.itemCount - 1`. The layout check shows the hint only when the layout manager is a `LinearLayoutManager` and `h2()` is still below that last index. From how they are used, and from the comment about the list jumping to the top, I read `e2()` as the first visible item position and `h2()` as the last visible one. They map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

The click listener subclasses `j_2` with the context, overrides `B()` to return 1, calls `p(lastItemIndex)`, and passes the scroller to `N1()` on the layout manager. That matches `LinearSmoothScroller`. `B()` is its horizontal snap preference (1 means snap to end, as the existing comment says), `p()` is `setTargetPosition`, and `N1()` is `startSmoothScroll`. I am using the AndroidX names directly instead of wrapping them in local helpers that keep the unclear names. A wrapper would keep the confusion going, and the public API is what any reader will recognise. The same cleanup is happening in the video player view, where ExoPlayer types and calls get their real names, so this keeps the codebase consistent. The two comments that still mention `e2()` and `h2()` need a look afterwards so they don't refer to names that are no longer in the code.

The conditions stay exactly as they are: below 50 for smooth scrolling, at or past `itemCount - 1` for hiding the hint, and strictly below it for showing the hint. One edge case is an empty category adapter. Then `lastItemIndex` is -1, and the visible-position methods probably return `RecyclerView.NO_POSITION`, which is also -1. Against a threshold of -1, the show condition is false and the hint is hidden. Similarly, an empty main list gives a first position below 50 and takes the smooth-scroll path. I am not changing either behaviour, only renaming. I still need to confirm the dependency provides `androidx.recyclerview.widget.LinearSmoothScroller` and that nothing else in the file still needs the old import.

Tests should pin the threshold: smooth scroll when the first visible position is 49, a direct jump at 50. They should also check that the hint hides when the last visible position equals `itemCount - 1` and shows when it is one less. Clicking the hint should start a smooth scroll targeting the last index with the snap preference of 1, and a layout manager that is not a `LinearLayoutManager` should hide the hint.